The main screen's code is hard to read and easy to misread. Ad callback parameters carry names that do not match what the values are: an ad id is held in a variable called requestTimes, and the JS POST bridge calls its body argument "headers". There is also a misspelled flag name, an intent variable named for the wrong screen, a magic -1 result code, and redundant casts. I want the names to say what the values are, in line with the ad cache callback interface, so the next person doesn't pass the wrong value. Behaviour must not change.

The main activity works, but its names mislead. The AdCacheLoader.AdCallback overrides in requestRewardAd and requestInteractionAd still use older labels. The value logged as "adId" is right, but the slots around it are called adCategory, requestTimes, adCount and requestTime. The callback interface now names them requestCode, adId, adType and requestId, and onAdStateChanged's flag is now isCached, not isError. The cache is keyed by ad type and ad id, so a reader trusting the old labels could easily pass the wrong int to getCachedAds.

The worst case is in the two JS bridge runnables. They parse the adId string into a local called requestTimes and then call AdCacheLoader.getCachedAds(requestTimes, 3) or (requestTimes, 6). That first argument is the ad id, so I'll rename the local to adIdInt. I'll keep the zero check and the swallowed parse exception exactly as they are. An unparseable or zero id still returns early; I'm not changing that path here.

The JS post bridge has the same problem. Its middle argument is called headers, but it goes straight into the position HttpUtils.request uses for the body, probably. The sibling bridge in GameActivity is getting the same body/params correction, so I'll call it body here to match. I should still confirm the order of HttpUtils.request's parameters. The splash listener overrides take an int the code reads only to pass it to super.adReadyShow, now named sdkInfoId. I'll rename it requestCode so it matches the ad callbacks, but I should check that this is what SplashAdapter actually passes in that slot. Java matches overrides by type, not parameter name, so none of these renames change which method is called.

The rest is small tidying. I'll fix the spelling of isFouceLoad in loadGame. I'll rename the WeChat login intent from toSetting to toWxLogin. In onActivityResult I'll compare against RESULT_OK instead of a literal -1. That is the same value, so both the CODE_LOGOUT branch and the CODE_WX_LOGIN branch behave as before. I'll initialise the isRewarded holder in one step with the same false value. The TypeToken in the report handler goes inline, so the java.lang.reflect.Type import is no longer needed.

The casts on findViewById in bindViews can be dropped only if the SDK we compile against has the generic findViewById. The build config probably supports that, but I'll confirm before relying on it. I won't touch anything else: the ad type constants 3 and 6, the -1 argument to loadAds, the handler posts and the log text all stay as they are. I'm not widening this into a behaviour change.

Since this should be a pure rename, a test should show nothing moved. Two cases matter most. A cached reward ad stored under a given ad id should still come back for type 6, and an interaction ad for type 3, through the bridge path. A non-numeric or zero id should still return without a lookup. A result of RESULT_OK for CODE_LOGOUT should still reload the game URL. For CODE_WX_LOGIN with a valid openid, it should still post the user info. Finally, the POST bridge should still send its second argument to the same HttpUtils parameter it used before.